In the express checkout bottom sheet, switching to a different size keeps the quantity picked for the previous size, even when the new size has fewer units in stock. The add and remove buttons also stay in their old states. When only one unit is available, remove can be enabled. The struck-through public price also loses the text view's existing paint flags. After a size change, the quantity and both buttons should be valid for the chosen size.

Right now, picking a size sets `selectedProduct`, updates `sell_price`, sets the collapse label and hides `sizeList`. It never touches `quantity`, `quantity_label` or the add/remove buttons. So if I pick 3 of one size and then switch to a size with a count of 1, the sheet still shows 3 and add may still be enabled. In the increment handler, hitting the limit always enables remove, which is wrong when the count is 1 and quantity is 1.

In the size click path I'll clamp `quantity` with `minOf(quantity, item.count)` and refresh the label. Add is enabled only when quantity is below the count, and remove only when quantity is above 1. In the add handler, remove's state should be `quantity > 1` instead of a plain true. In `designCell` I'll OR the strike-through flag into the existing `paintFlags` so I don't wipe out the flags already set on the view. A zero count would push quantity to 0, so that edge case probably needs a look. Tests should cover switching to a lower-stock size, a count of 1, and the strike-through rendering.